The JSON helper classes for the GraphQL models, such as the name part, name, icon, currency quantity and image info helpers, call Jackson parser and generator methods that can fail with IOException. Their public read and write methods do not declare that exception, so the code does not compile as checked Java. Callers also get no signal that serializing or parsing can fail on I/O. The entry points and their private field readers should declare the exception they can raise, so the helpers compile and callers handle failures explicitly.

Right now, deserialize and serialize in the name part helper, and the private parseField they rely on, call JsonParser and JsonGenerator methods. writeStartObject and writeNumberField are Jackson calls that throw the checked IOException, and the parser calls used while reading fields probably do too. None of these methods has a throws clause, and nothing catches the exception, so javac rejects the class. The sibling helpers for name, icon, currency quantity and image info have the same problem, and their read entry point is parse in one case instead of deserialize.

I will declare throws IOException on each method and import java.io.IOException. I could instead catch the exception inside each helper and wrap it in an unchecked exception. I am not doing that because it would hide real I/O failures from callers. It would also break with Jackson's convention, where the code driving the stream is the code that deals with failure. Declaring the exception keeps behaviour the same. The null-on-non-object path, the null length defaulting to 0, and skipping part when null all stay as they are.

The catch is that every caller of these helpers must now handle or propagate IOException. That includes the names helper, which probably reads its list of parts through this class. Other model classes and serializers need a look to confirm they declare or handle the exception. The main check is compilation. A round-trip test would write a name part, read it back, and check that length, offset and part survive.